The tests for the traditional-culture detail screen only check that the lesson's text turns up somewhere in the web view's last loaded URL. They do not confirm that the page is the template packaged with the app, that this template defines the as(...) function the app calls, or that the text is delivered through that call. Nothing covers a user who leaves the detail screen at once, before the saved place and the text arrive. That late answer must not break anything.

The page helper waits until the web view has loaded something. It takes that URL as the template, fires onPageFinished on the web view client, and returns whatever was loaded last. Callers then search that string for lesson text such as 双手合抱于胸前. The check would still pass if the template came from somewhere else, if the asset lost its JavaScript entry point, or if the text were loaded some other way. So I want the helper to pin the whole contract. The template must be file:///android_asset/template.html. The asset, read through the web view's context, must contain "function as(html)". The returned URL must start with "javascript:as('". Reading the asset throws IOException, so the helper's signature widens from InterruptedException to Exception. The existing callers already declare Exception, so they are fine.

The second gap is lifecycle. The detail activity asks for the saved place and the text right away. If the user finishes it first, those answers still arrive on a screen that is leaving. Showing a loading dialog there could throw. I'll add a test that opens 拱手礼 from the 传统礼仪 list and finishes the detail screen immediately. It then waits until the web view has loaded something, and the test passes only if nothing fails along the way.

The activity code probably needs a look, to make sure it skips the dialog when it is finishing. A wait that runs without errors is what this test pins down. It deliberately does not assert on the dialog.